The shared activity base class keeps the user's latest point total in a protected field named `m`. That name says nothing about what it holds. Anyone reading the start screen, the ad screen or the tests has to go back to the base class's doc comment to learn that it is the points total. Please give the field a name that states its meaning, and use that name everywhere it is read or written, including comments and tests. Behaviour should not change at all: the same values, dialogs and messages as today.

Today `BaseActivity` declares `protected int m, lock = 20, xad=60`. Its `getUpdatePoints` callback stores `pointTotal` into `m`. The getPoints request is asynchronous, so `m` stays 0 until that callback runs. `StartActivity` reads `m` in two places. One is the no-ad button handler and the other is `onPostExecute` in its async task. In each place it compares `m` against `lock` and prints `m` inside the dialog text. `XadActivity.setjifen` shows `m` in its label. `StartActivityTest` asserts on `a.m` directly. Several comments, including the offer-wall note in the click listener, also say "m". A one-letter name shared across subclasses is easy to confuse with a local variable, so I want to rename it to `points`.

The rename touches every reader. I considered a private field with a getter, but the subclasses and the test already use the protected field directly. A getter would be a bigger change for no gain. I'll keep the declaration on the same line as `lock` and `xad` so their defaults are clearly untouched. In `StartActivity`, each comparison, each message concatenation, the debug `System.out.println` and the comments switch to `points`. The Chinese message strings stay exactly as they are apart from the interpolated value. The note that a total which has not arrived counts as 0 still holds and only changes wording.

Other files also need to follow. `XadActivity` and the test assertions have to change, or the build breaks, and so do the base class's doc comment and the getPoints comment. I should also check whether any other subclass of `BaseActivity` reads `m`, because the compiler will flag those. The existing test already covers what matters. It checks that the field is 0 before the callback and 35 after a pause and resume once points are set to 35. With the field accessed as `points`, it should pass without any other change.